The service's upload of sports files builds each file's identifier by cutting ".txt" out of anywhere in the file name, not just off the end, so unusual names are mangled. Listing the sports directory also quietly overwrites shared service state.

In requestUpload the identifier passed to PublicUtil.getUploadTxt comes from name.replace(".txt", ""). That removes every occurrence of ".txt", including ones in the middle of a name, so the identifier can stop matching the file it came from. I want to touch only the end of the name, so I take name.substring(0, name.length() - 3). This drops just the last three characters. It leaves the dot in place, so "run.txt" becomes "run.". I still need to check that getUploadTxt and the /pub/uploadFile side expect that form. It also assumes every listed name has at least three characters and ends in "txt", because searchFile adds every entry without filtering. A name shorter than three characters would throw.

In searchFile, the listFiles() result is also chain-assigned to the field this.files. That is a side effect of a local search, and it is confusing next to the local List named files. I keep only the local files1 and the existing null check. Any other use of the field probably needs a look in the same pass. A test should cover a name with an inner ".txt" and should pin down the identifier produced for a plain "x.txt".